The axis label formatter still measures rotated label text through the old drawing-package GraphicsContext, while the surrounding rendering and text-layout code now work with the imaging Graphics type. The formatter should measure against that same Graphics type, so that measurement and rendering stay consistent and the old dependency can go away.

Right now AxisLabelFormatter makes a 1 by 1 Bitmap only to get a graphics context for measuring strings. It does this through GraphicsContext.fromImage from the drawing package. Other code is moving to com.aspose.slides.internal.imaging3.Graphics. LineTextLayout.renderText now takes a Graphics, and StateHelper works on Graphics and Region. This formatter is one of the places still tied to the old context. The smallest consistent fix is to swap the import and create the context with Graphics.fromImage on the same throwaway bitmap. I would rather not wrap or adapt the old type here, because that would keep both abstractions alive.

The rotation handling stays as it is. Angles above 90, below -90, or exactly 0 still take the early branch, and only non-zero angles inside that range are drawn. I still need to check that every measuring call made on g later in this method exists on Graphics with the same meaning. A test should check that label sizes for rotated angles, and for the boundary angles, match the old results.